The home screen activity depends on types with unclear names (n_2, d_2, b_2, e_2, f_2, g_2, i_2) and calls one-letter methods such as n, l().a and adView.a. Nobody can tell from reading it what base class it has, what the share launcher is or which ad size the banner uses. The other screens are moving to the standard AndroidX and Google Mobile Ads APIs. The home screen should do the same so that it is readable and consistent with them. Its behaviour must not change: the share chooser, the banner ad and back-to-close all work as before.

Right now MainActivity extends n_2 and holds permissionLauncher as a d_2. The constructor builds that launcher by calling n(new ResultCallback(17, this), contract) with a b_2 contract. The banner branch of onCreate builds a request from e_2(2) and f_2(builder), makes an i_2 view and gives it g_2.i as its size. It loads with adView.a(adRequest). Back handling goes through l().a(this, new BackPressedCallback(this)). Every one of these names is opaque. The behaviour underneath is familiar Android work: an activity-result launcher, an AdMob banner and a back-press dispatcher. The code just does not say so.

I want the activity to extend AppCompatActivity, as CompassActivity and PrivacyPolicyActivity now do. The launcher becomes an ActivityResultLauncher<Intent> from registerForActivityResult with ActivityResultContracts.StartActivityForResult. registerForActivityResult takes the contract first and the callback second, which is the reverse of the current n call, so the argument order flips. The ad code uses AdRequest.Builder().build(), new AdView(this), AdSize.BANNER and loadAd. Back goes through getOnBackPressedDispatcher().addCallback(this, ...). The navigation BackPressedCallback extends OnBackPressedCallback, is enabled with true and calls finish(). Registering it with the activity as lifecycle owner means it is removed along with the activity.

I considered a few alternatives. I could override onBackPressed directly, but that is deprecated, and a callback class already exists for this job. I could also switch the launcher to a permission contract because the field is called permissionLauncher. However, MainClickListener case 0 hands it Intent.createChooser(...) for sharing, so StartActivityForResult is the contract that actually matches. I'm keeping the field name so callers only need to move from q0 to launch. Renaming it would widen the change for no behavioural gain.

Registration stays in the constructor, which is legal because registerForActivityResult must run before the activity reaches STARTED. The existing comment about the launcher existing before onCreate still holds. On the ad side, I'm treating g_2.i as the standard banner size, which I still need to confirm before relying on AdSize.BANNER. The meaning of the 2 passed to e_2 is also unclear and needs a look before I assume a plain AdRequest.Builder is equivalent. The ordering stays as it is: the ad unit id from R.string.banner_ad is set first, then the size, then the load, and the BannerAdListener with frameLayout2 and appCompatTextView2 is attached after loadAd. The getMetrics call on a fresh DisplayMetrics stays too, even though its result is unused. DEFAULT_VALUE stays at 0 because MainClickListener reads it.

Other files have to change with this one. MainClickListener calls permissionLauncher.launch and uses Intrinsics.checkNotNullParameter, AnalyticsHelper.logEvent and StringsKt.trimIndent in place of the unclear helpers. BackPressedCallback needs to be a real OnBackPressedCallback so addCallback accepts it. The imports for e.d_2, f.b_2, h.n_2 and the w3 types go away and the androidx.activity.result and com.google.android.gms.ads ones come in. The unclear ResultCallback(17, this) itself is out of scope, and I leave its internals alone.

A test should pin down the following. Constructing MainActivity yields a non-null launcher. Tapping the share button, which is index 0, while purchased launches a chooser titled "choose one" whose text contains the package's store listing. When not purchased, the banner branch creates an AdView with the banner_ad unit id and a banner size. A back press finishes the activity. Each of the button indices still reaches MainClickListener, so wiring all sixteen bound views keeps the early return intact and the missing-view exception is never thrown.